The date helpers are reachable under two names, DateFormatter and DateUtils, and each has duplicate methods that do the same thing. The same holds for the config store's AppDataStore alias. Callers should use one name and one method each, so the aliases and duplicates can go without breaking anything.

This logcat object imports app.util.DateFormatter and builds today's folder stamp with DateFormatter.formatNow("yyyyMMdd"). DateFormatter is only a typealias for DateUtils, and formatNow just forwards to format(pattern). Other files call fixFormatStr and parseTime, which are also thin forwards to format and parse. The duplicates make the helper object look bigger than it is. I want one canonical spelling, so I'm removing the DateFormatter typealias along with fixFormatStr and parseTime. Here that means importing DateUtils and calling DateUtils.format("yyyyMMdd"). Behaviour stays the same because formatNow delegates to exactly that call.

I'm leaving formatNow defined in DateUtils, but no caller here should use it. Every other user has to move at the same time or it won't compile. That covers LogCat's format and parse calls, ProbeUtils, and SimpleVpnService's fixFormatStr uses. It also covers LogCat's AppDataStore import, since that alias is going too. A build is the real check. A small test that format("yyyyMMdd") yields an 8-digit current date would pin the behaviour down.